When a card is tapped while an interstitial ad is ready, the ad appears before that tap's handling is in place, so closing it can open the page from an earlier tap, or nothing. After the first tap, no new ad is ever requested, so later taps stop getting ads. Each tap should show at most one ad. Closing it should open the page for the card that was tapped, and the next ad should be requested then.

In onClick I increment clickCount, then run the first of two identical checks. When interstitialAd.a.a() is true it calls interstitialAd.a.c() at once; otherwise it resets clickCount to 0. The names a() and c() are unclear, but this path behaves like "ad is loaded, show it". The ad has a single listener, and the new AdListener for this click is set only after that first check. So the dismissal callback goes to the previous listener. On the first tap that is the constructor's listener, which only reloads. On later taps it is the previous click's listener, which opens the previous card's site. The second check then probably tries to show again. The click listener's c() never calls loadAd, and the constructor's listener is gone after the first click, so after that first dismissal no request is sent again.

I'll change the first check so it only resets clickCount when no ad has loaded. That leaves the second check, which runs after the listener is attached, as the only place that shows the ad. I'll also make the click listener's c() call interstitialAd.loadAd with a fresh AdRequest before opening the chosen site. I'm keeping the reset before the listener swap so the counting stays as it is. I still need to check what the path without an ad does after the second check.

A test should pin down several things. A tap with a loaded ad shows it once. Dismissing it opens the tapped card's page and sends a new request. A tap with no ad loaded resets the counter to 0.